The JSON adapters, PersonalizedPlanStatisticJsonAdapter among them, build their null-field and missing-field error messages by calling helpers through unclear names, k_2.m and a_2.l, imported from androidx.appcompat and androidx.concurrent packages. Nothing in a call says which kind of error it records. These calls should go through a clearly named helper in the project's own JSON code, so each error check reads plainly.

In fromJson, when a field's adapter returns null, the code calls k_2.m with the property name, the JSON name, the reader and the running error list. It then sets a flag such as valueSetToNull. After the loop, any field that is neither flagged nor filled goes through a_2.l. All errors are then thrown together, one per line. The logic is sound, but the helper names hide what they do, and the imports point into androidx packages that have nothing to do with JSON. I want a single helper in com.dranolio.core.json named JsonErrorCollector, with unexpectedNull for the null case and missingProperty for the absent-key case. Each takes the same four arguments and returns the updated list, so every call site keeps its shape.

Wrapping the old functions inside each adapter would keep the confusing imports alive. Fixing each adapter on its own would spread the same rename across many files. A shared helper avoids both. The same pattern appears in ExertionFeedback, TrainingSessionStatistic, RepsInReserveOption, Weights, TechniqueFeedback and probably other adapters, so they all need the same swap. The property/JSON name pairs, for example "value_" with "value", must stay exactly as they are.

Tests should pin down four things: a JSON null produces one unexpected-null entry and no missing entry; an absent key produces one missing entry; several problems show up newline-joined in a single JsonDataException; and the messages read the same as before. Whether the messages match still needs checking against the old helpers.